TrainingPlanItemBinding reads training-day data straight from public fields on the day-item view model (caloriesValue, percentLabel, dayData and so on). Those fields no longer match what the view model exposes, so the binding must read the same values through the view model's own getters.

Today, when trainingDayItemViewModel is non-null, the binding copies six values into locals by touching fields directly. These are caloriesValue, percentLabel, dayData, percentValue, dateText and extra. The view model's surface is now its Polish-named getters, so I switch each read to the getter that matches it. caloriesValue comes from getCzasWykonaniaWMinutach. percentLabel comes from getProcentWykonaniaTekst. training comes from getDzienTreningowy. percentValue comes from getProcentWykonania. dateText comes from getData. satisfactionLevel comes from getPoziomZadowolenia.

I keep the local names and the null branch, where the else path sets the locals to null, as they are, so the binding logic after this point does not move. It is the same kind of alignment other bindings are getting. The field-to-getter pairing is the risky part, because "extra" mapping to satisfaction level, or "caloriesValue" mapping to a minutes value, is not obvious from the names. A test should bind a populated view model and check that each view gets the right value, and also bind null and check that every value clears.